When the server refuses a request because the sign-in token has expired (code 401) or the user has been signed out (code 402), the app does not react. The reply just goes back to whichever screen made the call. The app should notice these codes on every request, so it can renew the token or return to a signed-out state.

Right now every request goes through one generic call in Api. It posts the form, parses the JSON envelope {code, msg, data} into a Bean of the requested type with GsonUtils, and returns it. Nothing looks at the code on the way, so a 401 or 402 means something only if each view model checks for it, and probably few or none do. Checking it here, where every reply passes, covers all callers at once. I post an EventBus Event carrying the code, with no data. The app already uses that pattern for sign-in, event 103 from signIn. Whoever handles token renewal or sign-out can then subscribe in one place instead of wrapping every call site.

The bean is still returned unchanged, so callers behave as they do today. The post happens on whatever thread made the call, which is off the main thread. Subscribers need to pick their thread mode to match, and that still needs a look. One risk is that a failed reply with no body or a non-JSON body could parse to null. The code check must then not throw a new error beyond what the existing parse already does, and I should verify that. I'll document the two codes in the object's comment. A test should pin down that replies with code 401 and 402 each post exactly one event with that code. Other codes, including 200, should post none, and the returned bean should be identical in every case.